Several operations on stored user configurations report success even when they do nothing. Fetching a configuration that does not exist comes back with no error. A failed save during an update comes back with no error either. Deleting a document and saving email addresses or phone numbers also ignore whether the backend call worked. Separately, setting a primary email that is already first in the list throws away the second address. Callers need failures surfaced as errors, and the email list must keep all its addresses, so that clients can tell what really happened.

Right now the command-style handlers only set content when the Optional they get back is present. When `doRestGetUserConfiguration` finds nothing, or the versioned save returns empty, `error` is left unset and whatever content the command already held stays there. The caller sees a normal reply. The delete path calls `deleteDocument` and ignores the boolean it returns. `setEmailAddresses` and `setPhoneNumbers` call `saveDocument` and drop its Optional result. A backend failure therefore looks exactly like success.

For the command handlers I'll follow the pattern already used for "invalid_parameter". I set `error` to "not_found" on the get path and "unknown_error" on the save path, and I clear the content to null so no stale payload goes out. The REST-style methods already throw `ClientErrorException(Status.NOT_FOUND)`. For them, a failed delete or save should throw `ServerErrorException(Status.INTERNAL_SERVER_ERROR)`. I won't add a new result type. Throwing fits how these methods already report problems, and their void signatures stay as they are.

`setPrimaryEmail` calls `setEmailAddresses`, which can now throw a `WebApplicationException`. Its catch currently only handles `IOException`, so I widen it to catch both. That way the failure still turns into `UserConfigurationManagerException` with the warning logged.

There is also a logic bug in that method. It removes `primaryEmail` from the list and then removes index 0 whenever the list is not empty, on the assumption that index 0 was the old primary. If the new primary was already at index 0, the first removal takes it out and the second one then deletes a different, unrelated address. I record whether `indexOf(primaryEmail) == 0` before removing anything, and I skip the index-0 removal in that case. An empty list and a primary email not in the list behave as before. A null `primaryEmail` gives an index of -1, so that path is unchanged too.

Tests should cover these cases. A missing configuration on get should give "not_found" with null content. An empty save result on update should give "unknown_error". A false return from `deleteDocument` should raise a 500. An empty Optional from `saveDocument` in both email and phone setters should raise a 500. Setting the existing first email as primary should keep every other address. When the save fails, `setPrimaryEmail` should raise `UserConfigurationManagerException`. Callers of these methods probably need a look to make sure they handle the new exceptions.